The ContactListAdapter row binding calls setVisibility with raw integers (0, 4, 8), so it is hard to tell which views are hidden, kept invisible or collapsed. Replace these magic numbers with the framework's named visibility values so the intent is readable. Behaviour must stay exactly the same.

In ContactListAdapter's view binding, row 0 gets sectionHeaderView set to 0 (visible) and no background. Every later row gets the header set to 4 (invisible, keeping its space) and the tab_bg background. badgeView gets 0 for registered numbers and 8 (gone, taking no space) otherwise. The comments already spell out what these numbers mean. Nothing is broken, but a reader has to know Android's visibility codes. I'll use View.VISIBLE, View.INVISIBLE and View.GONE. The class presumably already imports View, since getView takes paramView as a View, though I should confirm that. I'm not changing the setBackgroundResource(0) call, because 0 there means "no resource", not a visibility value.

The same cleanup applies elsewhere: the cursor and record adapters, the prefs store, the letter overlay and the list header all use magic values too. Those need Color, Context or Animation constants and matching imports. The constants have the same values as the literals, so behaviour can't change. A test only needs to check that header and badge visibility per row is unchanged.